Several screens track whether a fetch is the first load, a load-more or a pull-to-refresh by setting mMode to bare integers 0, 1 and 2. Their meaning lives only in scattered comments and is easy to mix up. Please make these modes named and shared across screens, so that every screen handling paging and refreshing reads clearly and uses the same meaning for each mode. Behaviour should not change.

In FragmentWebDetail, mMode starts at 0 and is set back to 0 in ReLoadData. onLoad sets it to 1 before getComment. The comment callback switches on it: with 0 it calls setContentShown(true), and with 1 it calls loadLayout.setLoading(false). Only a nearby comment explains this. FragmentCaseDetail also uses 2 after posting a comment, and the activities use 2 for refresh. Nothing ties these numbers together, so a typo or a mismatched value would go unnoticed.

I'll use the shared names under ConstantValue.loadmode (MODE_NORMAL, MODE_LOAD, MODE_REFRESH) rather than a local enum per class. ConstantValue already groups constants such as snackcode, and the values must be compile-time int constants so the existing switch statements still compile. This probably means adding the loadmode group to ConstantValue if it isn't there yet. Each constant has to keep its current numeric value so behaviour stays the same. The same replacement goes through every screen using mMode. A check should confirm that a first load still shows the content and a load-more still clears the footer.